The background hash job for AG meta files can be pre-empted by a faster task that shuts down the shared worker pool. When that happens, the interrupted job still goes on to merge its partial results, clear the shared state and drop itself from the task queue. Hashes are lost or overwritten, and the job never reruns. The shared package-to-hash cache is also read and written from several threads without protection. An interrupted job should stay queued, and cache access should be thread-consistent.

Today the method takes the lock, scans the task's file infos against the static cacheMap, prepares work via preTasks, then unlocks before blocking in executeAllTask. After the latch releases, it processes finishedSets, logs the end, calls close() to shut the pool down and clear shared task state, and then calls removeCurentTask. None of that post-wait work holds the lock. If a fast task shuts down executorService and takes over while this one waits, this task then calls close() on state that now belongs to someone else and removes itself from the queue as though it had finished. cacheMap is a plain HashMap reached from several threads.

My fix records the pool this task submitted to in a local, captured under the lock right after preTasks. After executeAllTask returns, I retake the lock and check whether that pool is shut down. If so, the task was pre-empted. I unlock and return without touching results, close() or removeCurentTask, so the task stays queued and runs again later. Otherwise I keep the lock through result processing and close(), then unlock before removeCurentTask. That call probably takes the lock itself, so holding it there could deadlock and needs a check. I compare against the captured local rather than the field because the field may already point to a newer pool. For the cache, wrapping it in Collections.synchronizedMap is enough, since calls are single get/put operations.

Tests should cover three things. A pre-empted run must leave the task queued and cacheMap untouched. A normal run must still finish and be removed. An early-return path must not leave the lock held.